On the Account tab, the rider's attendance card can show stale data. If the attendance time arrives after the profile page has been built, the card keeps its old content until a fresh attendance event comes in. A rider who marks attendance and then opens the Account tab can see no time, or the wrong one. The card should show the latest stored attendance whenever the tab is shown.

Today `RiderProfileFragment` builds the attendance card once, in its view setup, and rebuilds it only on each `GetAttendanceSuccess`. The Stores tab's gate fetches the rider's attendance into `repoManger.user`. If the Account tab's page already exists by then, and the success event is missed (for example because the fragment is not registered on the event bus while stopped), the card keeps its old text. The existing test hides this. It waits for the attendance and then launches a second `HomeActivity`, so the profile is built fresh after the data is there. I think that is why the bug went unnoticed. I'll also call `setRiderAttendanceCard()` in `onResume`. Each time the page comes to the front, it then re-reads the current `attendanceTime`. This is simpler and more dependable than keeping the bus registered across stop, and calling it more than once should be harmless because the card is rebuilt from the stored user each time. I'll update the comment in the view setup to say the card is also rebuilt when shown.

The test should pin the real case, using the same activity throughout. `RiderSession.login()` gives the activity. I wait until its stored rider has an attendance time, then open `activity.accountTab()` on that activity and expect "01:30 PM" alongside the name and phone. I'll drop the `Robolectric` and `HomeActivity` imports, since they were only there for the second launch.